The credit cards screen has several rough edges. Tapping "add card" before the user's card list has loaded can crash. After the user taps "change card", the back button gets stuck: it keeps returning false even when no bank page is open, so the screen behaves as if back did nothing. When paying with Google Pay, the payment token goes into the retry URL unencoded, so tokens with special characters arrive corrupted. When Google Pay returns an error, the user sees nothing at all. All four should behave sensibly, and the user should get clear feedback.

The add-card click handler passes `currentCreditCards` straight into `addAvailableMethods`. That field can still be null if the list hasn't arrived yet. A null-to-empty fallback at the call site is the smallest fix. It lets the chooser logic run on `availableMethods` alone instead of failing. I'd rather not change `addAvailableMethods` itself, because other callers may already rely on getting a non-null list.

In `onBackPressed`, once `onChangeCardClicked` is true, the method returns false no matter what. It only makes the cards list visible again if `BankWebViewFragment.onBackPressed` reports that it closed a bank page. The flag is never reset, so for the rest of the fragment's life the remaining back handling is unreachable. That is what the comment in `setVisibilityForChanginCard` warns about. I'll merge the two checks into one condition. Back then consumes the event only when a bank page was actually closed, and otherwise falls through to the rest of the method. I considered resetting the flag instead. But the flag also governs what should happen when a bank page is open after a card change, so merging the condition changes less. The comment needs updating to match the new meaning. A test should check two cases with the flag set: back with a bank page open returns false and shows the list, and back without one reaches the normal path.

The Google Pay token is pulled out of `paymentMethodData.tokenizationData` and concatenated into `retryToPay` as the `paymentToken` query parameter. That token is JSON-like and usually contains characters such as quotes, braces and `+`. Left raw, these break or alter the query string, so I'll URL-encode it with UTF-8. `URLEncoder.encode` declares a checked `UnsupportedEncodingException`. The surrounding try is probably there for the JSON parsing, so I still need to confirm its catch covers this exception or widen it. The callback URL is a fixed literal and I'll leave it as is. A test should use a token containing `&`, `=`, `+` and quotes, and check that the parameter decodes back to the original.

Finally, the branch for `resultCode == 1` (the Google Pay error result) calls `AutoResolveHelper.getStatusFromIntent(data)`, ignores the result, and shows nothing. I'll show the existing `popup_error_connection` dialog there, mirroring the cancel branch's `cancel_op` dialog, so the user knows the payment didn't go through.